The preference helper does not match how the rest of the app uses it. Callers reach it as `PreferenceManager.instance` and use `saveValue` and `getValue`, and it must read and write the same preference store the application exposes. Until both are fixed, those callers fail to build or work.

Today `PreferenceManager` is a Kotlin object. Its `prefs` are lazily taken from `MyApplicationKt.getAppPreferences()`, and it offers `put`, `getOrDefault`, `getPreferences` and the Base64 helpers. The new code calls `put` and `getOrDefault` directly on the object. Other callers probably use the names `instance`, `saveValue` and `getValue`, which the object lacks. The lazy lookup probably also names an accessor that is not the one the application class provides, which I take to be `getSharedPreferences2()`. I will check that it returns the same store.

I could rename every caller, but I don't know how many there are. Adding thin aliases keeps one implementation. `instance` returns `this`, and `saveValue` and `getValue` forward to `put` and `getOrDefault`, so all paths share one store and one set of type rules. `getValue` returns `Any`, like `getOrDefault`, so callers still convert the result themselves, for example with `toString()`. A test should save through `saveValue` and read back through `getOrDefault`, and the reverse, for both string and long values. It should also check that `instance` is the same object.